The cookbook favorites screen view is not tracked again when the user leaves the app and comes back. It is only re-sent if something unrelated happens to recompose the screen. Analytics should record a screen view each time the screen returns to the started state while tracking is enabled.

In CookbookAnalyticsEffect, isAtLeastStarted comes from lifecycle.currentState, read directly during composition. Nothing observes that value, so a STOPPED→STARTED transition does not trigger recomposition. The LaunchedEffect keyed on isAtLeastStarted and shouldTrack keeps its old key, and favorites.screenViewEvent is not tracked again. The existing comment even admits the value only changes when something else recomposes.

I'll read the lifecycle through currentStateAsState() from androidx.lifecycle.compose, which turns the lifecycle into Compose state. Each transition then recomposes, the key flips, and the effect restarts. That is shorter than a hand-written DisposableEffect with a LifecycleEventObserver, though the shared ScreenViewEffect is getting that manual version. The guard on isAtLeastStarted && shouldTrack stays as it is, so dropping below STARTED restarts the effect without tracking. The project probably needs the lifecycle-runtime-compose dependency, and that still needs checking. A test should drive the lifecycle owner through STARTED, STOPPED and STARTED again and expect exactly two track calls. It should also check that none happen when shouldTrack is false.